The server address is hard-coded into every request URL across the app's screens. Some screens even point at a different host than the others. Changing servers means editing each screen by hand. All requests should come from one shared, consistent backend address so the server can be switched in one place.

Right now StudentClassDetailActivity builds its queryClassStu request from a literal full URL that includes host, port, context path and endpoint. Other screens do the same. Those literals don't agree with each other: most use one host, but the message list and password screens use another. That drift is the real problem. The screens that use the other host talk to a different backend than the rest. I want the base address and the endpoint paths defined once, in a Configuration constants class, and every call site to combine Configuration.HOST_IP with a named path such as Configuration.QUERYCLASSSTU.

Reusing named endpoint constants matters because the same queryClassStu and querySubject paths appear in several activities. I still need to check that the constants class exists with exactly these names. I also need to check how the base and path join: if the slash is misplaced, every request breaks. The request parameters (uuid, token) stay exactly as they are. A test should confirm that the assembled URL for each endpoint matches the expected path under the single base.